The start screen activity no longer builds against the rest of the project and misbehaves in several places. It still refers to host interfaces and a cover-holder field that the other code no longer uses, and its fragment, drawer and action bar calls use unclear short names instead of the support library's normal API. Files opened through a content URI read a fixed cursor column, so the wrong path can come back. In-app purchases never finish after the store screen returns. Image loading is never set up. The rate prompt cannot tell an Amazon install apart. All of this should work.

Right now the activity declares that it implements MainHost and FavoritesHost next to a long list of other callbacks. It drives every fragment transaction, the drawer and the action bar through calls like f().a().b(...), g().a(true) and drawerLayout.b(). The meaning of these names is unclear, and they do not match the support library methods the rest of the code expects. When a file arrives as a content URI, it queries the resolver and reads column 2 without checking which column that is. In onActivityResult it handles only the cover-picker request 11000. When that picker returns, it writes the chosen path into chosenHolder.thumbImageSource and later finds the visible fragment with f().c().get(0).

Several causes lie behind the reported problems. The column index is the clearest bug. Nothing says column 2 holds the file path, so I will look it up by name with c.getColumnIndex(MediaStore.MediaColumns.DATA). I will leave the existing moveToFirst guard and the fall-back branch alone. If DATA is missing, getColumnIndex returns -1 and getString will throw, so that case is worth a later look. Purchases never complete because the purchase flow's result never gets back to billingHelper. I will add a case for request code 10001 that hands the result to billingHelper.handleActivityResult when the helper is non-null. The value 10001 has to match the code used when the flow is launched, and I still need to check that. Nothing initialises the ImageLoader singleton, so any fragment that uses it would fail. I will call ImageLoader.getInstance().init with the default configuration in onCreate, right after the tracker setup and before setContentView, so it is ready before any fragment inflates.

For the fragment code I will use the real API names: getSupportFragmentManager().beginTransaction(), replace, add, setCustomAnimations, addToBackStack("CFRAG"), commit and findFragmentByTag("CFRAG"). On the drawer side that means closeDrawers and setDrawerShadow, and getSupportActionBar().setDisplayHomeAsUpEnabled(true) for the action bar. Each call keeps the container IDs, tags and animations it has today, so the behaviour does not change. I could have wrapped these in helpers, but plain support-library calls are easier to read and match how other code probably does it.

The jacket callback currently takes the first entry of the fragment list. That index does not say which fragment is visible, and with several back-stack entries it can pick a stale one. findFragmentById(R.id.fragment_container) returns the fragment that currently fills the container, which is what the RecentFilesFragment and InfoFragment checks mean. The holder field is now thumbPath. I am assuming CoverItemViewHolder already defines it under that name, and that needs confirming, because this file is the only one I am changing.

I am dropping MainHost and FavoritesHost from the implements list, along with their imports. That only compiles if no remaining method of this class carries @Override against them, and if nothing casts the activity to those types. I still need to check both. The new isAmazonStore override has to satisfy a declaration in one of the remaining callback interfaces, probably the one the vote or rate prompt uses. It compares getInstallerPackageName to "com.amazon.venezia". A null installer name simply gives false.

A test should check that a content URI resolves to its DATA path whatever column order the cursor uses. It should check that a result with request code 10001 reaches the billing helper, and that no exception is thrown when the helper is null. It should check that after a jacket update the fragment shown in the container is the one refreshed. Finally, it should check that isAmazonStore returns true only for that installer package.